MainActivity writes a few class references with their full package names inline, such as the Gson JSON syntax exception in two catch blocks and the MediaStore camera action. The rest of the file uses short names. These spots should match that style so the code reads consistently. Behaviour must not change.

Two catch blocks that handle JSON parsing failures name com.google.gson.JsonSyntaxException in full. When they catch it they print the stack trace and call result.cancel(). The camera launch builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Everything else in the activity refers to classes by their short names, so these stand out. I'll switch them to JsonSyntaxException and MediaStore. The catch bodies and the camera flow stay as they are.

For this to compile, the import block needs com.google.gson.JsonSyntaxException and android.provider.MediaStore. I still need to check whether they are already imported, and add them if not. I also need to make sure no other class named JsonSyntaxException or MediaStore is imported, because that would make the short name ambiguous or bind it to the wrong type. There's no new behaviour to test. A clean build is the real check, and the JSON error path and photo capture should still work as before.